The dialogs no longer compile against the shared utilities. They call window setup by several different names, and they import time helpers from package paths that have moved. I want this date picker dialog to build again. It should be placed and behave the same way as before: anchored at the bottom and cancelable.

NewsDatePickerDialog extends BaseDialog and calls setWindowGravity(true, Gravity.BOTTOM) to place itself. It imports TimeFormatter from the timeutil package and uses it to parse the configured timeline start with the pattern "yyyy-MM-dd". The shared BaseDialog now offers a single initWindow(cancelable, gravity). That method sets cancelable and cancel-on-outside-touch, makes the background transparent, and uses full width with wrap-content height unless the gravity is FILL. Other dialogs call setupWindow or setWindowGravity, which no longer match. TimeFormatter also now lives under the time package. So I switch the call to initWindow with the same arguments and fix the import. I am not adding a compatibility alias on BaseDialog, because every caller is being moved to the one name anyway.

Sibling dialogs need the same rename, along with the renamed ScreenUtil.dp2px, ToastUtil.show and other relocated helpers. I should still check that TimeFormatter's constructor and getCalendar() kept their signatures in the new package. A check should confirm that the dialog sits at the bottom, is full width, closes on back and on an outside tap, and still bounds the picker from the configured start date.